When the host activity is recreated and the Huawei native SDK is initialised again with the new activity, banners and the native spot overlay should appear in that new activity's window. They should not stay tied to the destroyed one. Otherwise ads silently stop showing after rotation or recreation.

The singleton from `HuaweiNatSdk.getInstance()` probably keeps the first activity passed to `init` and builds its views against it. A second `init` with a recreated activity is likely ignored or only partly applied. Later `showBanner`/`showSpot` calls then attach the container and overlay to the old decor view. The cross-promotion singletons (`BannerCrossView`, `SpotsCrossView`, `ExitCrossView`) probably have the same problem with `getInstance(activity)`, so they need a look too. Re-binding to the new activity on re-init seems more robust than forcing callers to tear down the singleton.

The test I want reproduces the failure. It inits and shows both ad types, then builds a fresh activity and inits again. It sleeps past the 500 ms banner guard, shows both again, and asserts that the container's parent is the new `decor()`. It also asserts that the overlay's first child is `native_medium_view`. The existing repeated-load test should then check that `content()` has no children, rather than counting `overlay()` children. That is probably because the overlay is no longer present when nothing is shown.